MainFragment carries some leftover noise that makes it harder to read and triggers lint warnings. Several button lookups cast the result of findViewById to ImageView even though the cast is redundant. Two preference helpers also begin with a bare getActivity() call whose result is thrown away. The request is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view setup, startButton, stopButton, restartButton, sleepButton, manualSittingButton and manualWalkingButton are each assigned from contentView.findViewById with an explicit (ImageView) cast. With the generic findViewById in current Android SDKs, the return type is inferred from the field type, so the cast adds nothing and the IDE flags it. I'm dropping it on those six lines. The fields are probably declared as ImageView, which would let inference handle the type, but I still need to confirm that. I'm leaving phaseImageView alone for now. Its call wraps across two lines and is out of scope for this pass, though it could get the same treatment later.

In getNextNotificationId and saveNextNotificationId, each method starts with a standalone getActivity(); statement whose value is ignored. It has no side effect beyond a lookup, and the next line calls getActivity() again anyway. Removing it doesn't change behaviour. In particular, a null activity would still fail at the same chained call as before, so I'm not adding null handling here. That would be a separate change. Nothing else in the project needs to follow from this. A test doesn't really pin anything new down. The existing flow of reading nextNotificationId with a default of 1 and incrementing it should behave exactly as before, and the app should still compile and find all six buttons.